Several methods in the feed ad controller copy a field into a local variable first and then work only on that copy. Examples are the platform ad holder in loadAd and the ad holder in fillAdContainer. The extra aliases make the code harder to read and to follow. The field should be used directly, and behaviour should stay exactly the same.

In loadAd, this.platformAd is copied into a local Optional before it is checked. Its value is assigned a new MMAdFeed when empty, and it is read again for the retry step. fillAdContainer copies this.adHolder into a local of the same name that shadows the field. These locals point at the same Optional objects as the fields, so they only add indirection. The same cleanup is going through related adapters and consumers, such as the reward video tasks and the native and float helpers, so this file should follow the same style.

I'll remove the locals and refer to platformAd and adHolder directly. Both are effectively final holders that nothing reassigns between the copy and its use, so reading the field gives the same object. The assignment to platformAd.value still changes the shared holder just as before. I am not renaming or restructuring anything else. A test could pin down that loadAd creates a feed only when none is held. It should also check that fillAdContainer still binds when adHolder has an ad.